The app's preferences hold the last licence verification time and the last announced rank as setter-style functions, while neighbouring values such as `licensed`, `licenseEmail` and `highestRankIndex` are plain read/write properties. This makes callers inconsistent and makes it awkward for the new Robolectric tests to set and read these values directly. Both should read and write like the other preferences.

Today `MainActivity` records verification time with `prefs.setLastVerifyAt(...)` in two places. One is after a background re-check succeeds on the UI thread. The other is after a successful unlock, next to `prefs.licensed = true` and `prefs.licenseEmail = email`. It records the announced rank with `prefs.setLastNotifiedRankIndex(newIndex)` right after assigning `prefs.highestRankIndex`. I want `lastVerifyAt` and `lastNotifiedRankIndex` to be ordinary `var` properties on `Prefs`. That lets the test helper and `RulesTest` write `prefs.lastVerifyAt = ...` the same way they write `licensed`. I'll turn the setter functions into properties and drop them. Keeping both is not an option, because a Kotlin property named `lastVerifyAt` has a JVM setter `setLastVerifyAt` that would clash with an explicit function of the same name.

Behaviour in this file stays the same. Only a successful re-check refreshes the time, and a failed one still clears `licensed` and reopens the unlock dialog. The rank is still recorded only when `newIndex` exceeds `highestRankIndex`. Other readers and writers of these values, probably `LicenseManager.needsRecheck` and whatever reads the notified rank, still need a look so they use the properties. A test should pin that a value written to `lastVerifyAt` is what `needsRecheck` later sees, for both an eight-day-old and a six-day-old time.